Background threads and activities send their results to handlers as bare numeric message codes such as 1000 and 2000. These codes are hard to read, easy to mistype, and can drift out of sync with the handlers that switch on them. The codes should be named and shared from one place.

Today LoginThread tells its handler about success with message 1000, which carries wechatTokenInfo and goes out without waiting for the IM login result. From its finally block it always sends 2000 with strHint. The same 2000 hint appears in many other threads and activities. Other literal codes are spread among them too: 995, 997, 998, 1004, 1010 and 1030. Nothing ties a sender to the case in its receiver except the number matching by hand. I want these in a shared constants holder in the utils package, so I replace the literals with ConstantUtils.Thread_Login and ConstantUtils.Thread_hint and add the import here.

The constants must keep exactly the old values, or the handlers' switch cases stop matching. The handlers themselves probably still use literals and need a look so they can move to the same names. GetShoppingAddressThread reuses 1004, now named Thread_GetStudentHomeData. That shared value is worth checking. A test should pin down that each constant equals its former number.